Event delivery across the app is split between several bus wrappers and two message types, so a screen listening on one bus can miss events posted on another. The fine-indoor shop workshop screen should register, unregister and receive its messages on the app's single shared greenrobot EventBus using the common message type, so its updates (such as a shop picture being added) arrive reliably.

Right now FineIndoorWorkShopActivity registers in onCreate and unregisters in onDestroy through EventBusManager.getDefault(), and its BACKGROUND-thread onEventReceived takes EventMessage2. Elsewhere the same wrapper is reached through getInstance(), and the detail screen posts through yet another wrapper, EventBus2. That mix is probably why events go missing: if posters and subscribers end up on different bus instances, or post an EventMessage2 while a subscriber expects a different class, greenrobot matches nothing and drops the event without error. I'd rather not add another adapter layer. Instead I'll call org.greenrobot.eventbus.EventBus.getDefault() directly and switch the parameter to EventMessage, keeping register and unregister on the same instance.

The subscriber's body, its BACKGROUND thread mode and the null check on currentShopInfo stay untouched. The same swap has to happen in every subscriber and every poster, including the presenters, the camera and edit-floor screens, the sticky QuestionRewardHolder and the detail screen's TaskStateEvent post. Any caller left posting EventMessage2 or using the old wrappers would now be missed silently, so I need to search for them. A test should post an EventMessage with type "event_fine_indoor_add_shop_picture_success" on the default bus and check that the activity handles it. It should also check that nothing is delivered after onDestroy.